GameScreen leaves the resource streams it opens for text, map data and image data unclosed after reading. On teardown, the ren and fish images are never released, because each check only clears its field when the field is already empty. These leaks waste memory on constrained phones. Streams should be closed after a successful load, and both images freed.

When the text loader reaches the entry it wants, it wraps the text into wrappedLines and returns without closing the stream. Load_Map_Data finishes by computing mapHeightPx and leaves its stream open. Load_Image_Data finishes its loops and also leaves the stream open. I'll close the stream at each successful exit point: just before the early return in the text loader, and at the end of the try block in the two loaders. On a failure path the exception handler only prints, so the stream can still leak there. A finally block would cover that, but the existing style is a plain try/catch, so I'm keeping this change minimal.

The cleanup code reads "if (renImage == null) renImage = null", and the same for fishImage. That does nothing. The intended test is clearly != null, so the reference gets dropped. Other files in the project are changing alongside this one, such as shield reset and the boss approach logic, but none of them touch these loaders. For a test, I'd confirm the images are null after cleanup.